The mod does not yet change any vanilla loot tables, so players cannot find the mod's items in vanilla loot sources. The wanted outcome is for selected vanilla loot to include the mod's items, so they can be discovered through normal play and not only crafted.

The main mod class constructor registers the common config through modContainer.registerConfig and then fetches NeoForge.EVENT_BUS into a local bus variable. As far as the constructor goes, that variable is never used, and nothing in the constructor touches loot tables. I plan to keep the loot logic in its own ModLootTableModifiers class under the util package and call a single modifyLootTables() entry point at the end of the constructor. This matches the other Mod* registration helpers this class already imports, such as ModPotions, ModSounds and ModVillagers.

The new class is another file in this change. Its internals still need checking: whether it hooks a NeoForge loot event or registers global loot modifiers, and which event bus it uses, since the class's inner subscriber listens on the MOD bus. A test should confirm that the targeted vanilla tables drop the added items and that unrelated tables are unchanged.